If the goal screen closes before its drawing surfaces are ready, the goal picture keeps retrying in the background and the loading dialog stays up after the screen is gone. Leaving the screen should stop that drawing work and close the loading dialog.

Right now GameGoalActivity creates a GoalManagerImpl and calls startPlaying, but it keeps no reference to it. The manager's runnable tries to lock every needed canvas. When one fails, it reposts itself on goalHandler after 8 ms. Nothing but the canvases locking ever stops that loop. If the activity is destroyed before the surfaces lock, the retry keeps repeating with no window behind it. The loading dialog the manager opened also never gets dismissed, so it probably leaks along with the activity.

My plan is to store the manager in a field and give it a stopPlaying method. That method removes goalRunnable from goalHandler and dismisses loadingDialog. The activity calls it from onDestroy. I prefer this to a stop flag checked inside the runnable, because removing the queued callback ends the loop at once.

For the test, the Robolectric surface shadow's lockCanvas needs to return null when the view isn't attached to a window, as it would on a device. The test builds the activity only to create, grabs the latest dialog, destroys the activity, idles the looper, and asserts that the dialog is no longer showing.